The provider methods on AppModule have names that don't match what they return. For example, provideResultModel hands back an OnboardStore and provideSettingsStore hands back a FeedbackApi. Rename each provider after its return type so the dependency graph is readable and future readers are not misled.

Today ResultModelFactory implements Factory<OnboardStore>. Its get() calls a static provideResultModel(AppModule), which calls instance.provideResultModel() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method creates a new OnboardStore on every call. The name "ResultModel" says nothing about onboarding, and the same mismatch runs through the rest of AppModule: provideHelper, provideTool, provideSettingsStore and provideStorage. I'm renaming the module methods to provideApi, provideSessionStore, provideFeedbackApi, provideUserPrefs and provideOnboardStore.

Each factory calls its module method by name, so every factory's static method and get() have to follow, or the code won't compile. The javadoc on the API and feedback factories names the module methods, so those comments need updating too. I'll keep the factory class names for now, since renaming the classes would spread the change further. Behaviour must not change: a new store per get(), and the same null check and message. Any other callers of the old static names probably still need a look. A test should confirm that get() returns a non-null OnboardStore, and that two calls return distinct instances.